ButtonBarBinding refers to its views by raw integer resource IDs. Nobody can tell which views those numbers mean, and they break silently if resource IDs get renumbered. It should reference the app's generated view ids by name, as the other binding classes in the package are being changed to do.

Right now the static initializer of ButtonBarBinding fills viewsWithIds with three literal integers mapped to slots 1, 2 and 3. A reader can't tell which view each slot is, and the values only hold as long as the resource table keeps the same numbering. From the sibling bindings, 2131363056 corresponds to R.id.appCompatTextView. The other two, 2131362017 and 2131362018, should be R.id.btCancel and R.id.btExit, but I still need to check that against the project's R class. I'll import com.dranevex.collagemaker.photoeditor.R and use those symbolic names.

The slot numbers must stay exactly as they are. The constructor probably casts bindings[n] by position, so swapping cancel and exit would silently swap the fields. I'm keeping this as a pure renaming rather than restructuring the class. A test should inflate the layout and assert that the bound fields resolve to the expected views. It should also confirm that each R.id value equals the old literal.